Clearing everything and deleting the client each keep their own list of the same eleven repositories to wipe. A repository added to one list but not the other leaves stale agent, history, upload or log data behind after one of the two operations. A full clear should always do everything deleting the client does, then also reset the chat state and empty shared storage.

Today `ClearUseCase.execute()` calls `clear()` by hand on every repository: agent, chat state, history, pagination, profile, send message, typing, upload, pending, contact form, rating and logs. Then it calls `storage.clear()`. The client-deletion use case takes the same storage and the same repositories except chat state, and wipes them too. So the two lists can drift. I want `ClearUseCase` to run the deletion use case and then do only what deletion does not: clear `chatStateRepository` and `storage`. I build the deletion use case in a property from the constructor's arguments rather than injecting it. That keeps the `@Inject` constructor signature exactly as it is, so the DI graph and every caller stay untouched. The repositories it only passes through become plain constructor parameters instead of `private val` fields. Only `storage` and `chatStateRepository` stay as fields.

One side effect: the order changes. Chat state used to be cleared second, right after the agent repository. Now it is cleared after all the deletion work. I don't expect anything to depend on that order, but observers of chat state may probably see the other repositories already empty. Deletion also receives `storage`. Whatever it does there is harmless, because `storage.clear()` still runs last. A test should pin down that after `execute()` every repository is empty, chat state is reset and storage holds nothing.